The generated input classes are hard to read and review. Comments point at names like "x.b", "the b flag", "writer.f", "l_2" and "k()" that match nothing in the source, so a reader cannot follow them to the real methods. The marshallers also cast field values to the type they already have. The comments should name the real identifiers and the needless casts should go, with no change to what gets written.

Conversion's comments speak of "the b flag" and of wrappers passing "through x.b". The code itself reads the `defined` field on each Input and calls Utils.checkNotNull, so I'll use those names. The same odd names appear in Cancellation, ReturnRequestInput and UserAddressesQuery: "writer.f", "l_2.a()", "reader.b", "v.m", "k()", "@d_2". Each of these maps to a real name in the nearby code, such as writeInt, Input.absent(), readInt, forString, variables() or @NotNull, so each gets fixed in the same pass. I'll rewrite only where the code plainly settles the meaning.

In Conversion's marshal, code, source and sourceIdentifier are cast to String and threshold to Integer before being handed to writeString and writeInt. The value already has that type, so the casts add noise and nothing else. I'll drop them. I'll leave userId's (String) cast and value's (Double) cast alone. userId is written as a custom ID, and for value I can't be sure from here that the declared type matches Double. Both probably need a closer look first. I'll apply the same cleanup to the reasonText, isExchange and quantity writes in the other inputs.

None of this should change behaviour. The `defined` checks, field names and writer methods all stay as they are. A test should pin three things. An absent field is not written. A field whose `defined` flag is set but holds null is still written, as null. Set values such as threshold and quantity come out with the same names and types as before.